The expression evaluator behind the debugger's watch and evaluate features still builds on the older debug type classes: local variables, field info, constant fields, class, array and primitive types. The rest of the IDE core now describes classes, fields, methods, variables and arrays with the dwarf debug model, so the evaluator no longer fits the code around it. I want it to work on the same model again. Reading and assigning locals, instance fields, array elements and statics must keep working. Constant statics must still be refused as assignment targets, and name lookup and string display must behave as before.

Right now the evaluator's Operand holds a LocalVariable for locals and a FieldInfo for fields. It tests for ClassType, ArrayType and ConstantField with instanceof, and writes values through writeLocal, writeField and writeStaticField. Those calls take slots, field indices and class ids, which it gets from getFieldIndex and findClass(memberRef.getClassId()). Identifier lookup walks locals, then the fields of the outer this chain up the superclasses, then the current class's statics, and finally a class name or "java.lang." plus the name. The surrounding core code now uses DebugClass, DebugField, DebugStaticField, DebugVariable, DebugMethod, DerivedType and PrimitiveType from net.rim.dwarf. The classes this file imports belong to the old model, so its types no longer line up with what the API hands back.

The rename itself is mechanical. LocalVariable becomes DebugVariable, FieldInfo becomes DebugField, MethodInfo becomes DebugMethod, ClassType becomes DebugClass, ArrayType becomes DerivedType, and ConstantField becomes DebugStaticField. The accessors I rely on (getSuperclassId, getFieldCount, getField, getStaticField, getDeclaringClass, getQualifiedName, getBaseType, getDimensions) need to exist on the new types with the same meaning. I should confirm that rather than assume it. I'm not wrapping the new objects in adapters that mimic the old classes. That would only keep two models alive in a file whose neighbours have already moved on.

The write paths need more care than the types. The local write becomes setLocalValue by slot. The instance field write becomes setFieldAt with fieldOffset(memberRef). The static write becomes setStaticValue(memberRef, value), so I no longer have to resolve a class id myself. The Operand-level assign changes from setLocalValue(localRef, v) to setLocal(localRef, v). That name swap is confusing because setLocalValue now means the slot-based write, so I need to check that each overload lands where I intend. The outer.api surface probably already offers these methods. If not, it has to gain them alongside this change.

The array code changes in a subtle way. The old code took the length from ArrayType.getLength() on the runtime type. Under the new model I ask the API for objectSize(array) instead. That fits, because elementType builds a DerivedType with size 0 (the type code 8 and size 0 are passed through as they are), so the type object cannot be trusted to carry a length. The bounds check against iValue still works from that size. The existing getDimensions() call whose result is unused stays as it is.

Constant statics are the main edge case. isLvalue treats instances of the constant-field class as rvalues, and the KIND_STATIC assignment branch fails for them with ErrorCantAssignToRValue. After the switch, that test is instanceof DebugStaticField. DebugClass now stores its statics as a DebugField array filled by DebugStaticField.readStatic, so I expect only constant statics to come back as the subclass. I still need to verify that ordinary statics are not DebugStaticField, or every static would become read-only. Compatibility checks between array and class types, getDisplayValue's string path, and the reference branch that tests for class or array types all need the same substitution.

Tests should assign to a local, an instance field found through a superclass, an array element, and a writable static, then read each back. They should check that a constant static is rejected as an rvalue and is not offered an assignment. An index at or past the length should fail, with the length coming from the object rather than the type. Subscripting a non-array, and dotting into a non-class, should still raise ErrorBadSubscript and ErrorBadDot. A java.lang.String result should still display its text.